The click listeners that toggle answer and detail panels pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and a wrong digit would slip by unnoticed. The visibility calls should name their states so the show/hide intent is plain.

In CardClickListener, the show-answer toggle checks whether fragment.container is hidden with getVisibility() == 8. If it is, the toggle sets the container to 0 and swaps the label on tvShowAnswer. Otherwise it sets the container to 8 and resets the label to "显示答案". The behavior is correct, but the magic numbers hide what happens. Another class in the project even carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining.

I'll replace the setVisibility arguments with View.VISIBLE and View.GONE. The values are identical, so the toggle behaves exactly as before. View is already available because the class implements View.OnClickListener. The getVisibility() == 8 comparison should probably read View.GONE as well, but I'm leaving it unchanged for now. The sibling listeners (Glossary, Toggle, Detail, CardAction, ClickHandler, DownloadStatusTask) and VisibilityLambda get the same treatment. VisibilityLambda also needs an android.view.View import. A test only needs to pin down that clicking still flips the container between visible and gone and that the label follows it.